The watch's alarms need a settings list where each row shows its time, label and repeat days such as "Mon,Wed". The repeat-day text helper no longer fits how week items expose their id and name, so it must be brought in line.

Today getRepeatTimeName takes a list named weekNameList and reads each entry's weekName property. It maps the Normal mask through toWeekDayList and uses each day number as an index into that list. The week item type now gives its values through accessor methods, probably getId() and getWeekName(). The continue-repeat adapter already needs those accessors. So I read the name through getWeekName() here too. I also rename the parameter to weekItemList, because it holds whole items and not just names. I keep the indexing by day number rather than looking items up by id. That means the list still has to be in the Sunday-first order that getRepeatWeekItems builds, and the comment should say so.

The new alarm row delegate builds its week items once with getRepeatWeekItems. It calls this helper with RepeatTime.getRepeatTime(item.recycle), so the helper's signature and behaviour must otherwise stay the same. An empty Normal mask still yields "". A mask of 0 becomes OnlyOne and shows the one-time text. A test should check that a Normal mask joins the day names with commas in day order. It should also check the Empty and 0 cases, and the Monday-to-Friday and everyday masks.